The shared message-view helper names are misleading. The voice-message binding call is named as if it toggles playback, yet view holders only call it to set up the play icon and duration text. The helpers should be named for what they do, and callers kept consistent.

In this send-file view holder, when the other-file branch finds a voice file, it calls MessageViewBinder.toggleVoicePlayback with the message ID, file data, voice icon, voice text and the "press for play" string. The file row stays hidden, and the voice views' visibility is left to that call. A bind step inside a view holder should not read as a playback toggle. The receive-side holder makes the same call with its own label string, so the name misleads in every place it is used.

I'm renaming the helper on MessageViewBinder to bindVoicePlayView, keeping the same arguments, and updating this call and the comment above it. The receive holder needs the same rename, and the other helper renames on MessageViewBinder also land in their callers. Nothing about the voice binding's behaviour changes. A test should check that binding a voice item still shows the voice icon and text with the expected label, and that the file row stays hidden.